When a CEP import fails partway through, for example on a database error or a read error, the temporary CEP file is still deleted. The data is then lost and cannot be retried. The file should be kept whenever the import does not complete, and deleted only after a successful import.

Right now the "cep" case in SincronizaThread calls cep.salvarCEP(sCaminho) inside a try-with-resources. Its finally block deletes sCaminho unconditionally, on success and on failure alike. salvarCEP itself also deletes the file in its own finally block. It also catches IOException and SQLException and only logs them, so the caller cannot tell that anything went wrong. Because of these two unconditional deletes, a failed import always loses its input.

I'm moving ownership of the file to salvarCEP. It sets a completion flag after the final commit, deletes the file only when that flag is set, and rethrows the failure, with SQLException wrapped in an IOException. Given that, the caller's finally block has to go entirely, because keeping it would still delete the file on failure. The existing catch in the caller just logs what is now a real exception.

A test should check two things. After a successful import the file is gone. After a SQL failure the file is still there and the exception reaches the caller.